In the expandable list's swipe item manager, recycled rows pick up a fresh set of swipe listeners every time they are rebound. Old listeners with stale positions stay attached, so open and close state can be recorded for the wrong items. Separately, the constructor rejects adapters that do implement the swipe adapter interface, because it checks against the wrong interface.

Right now, `bindSwipeLayout` finds the SwipeLayout, creates a new `SwipeItemListener` for the position and registers it with `swipeLayout.a(listener)` on every call. The method comment claims this is harmless because `openLayouts` is a set. But the set only keeps the layout from being stored twice. The listeners still pile up on a recycled view, and each one keeps the position it was created with. My fix is to look for a tag stored under `swipeLayoutResId` on the swipe layout. If one is there, I update the position on the item listener, the show listener and the tag itself, then return early. I prefer this to removing and re-adding listeners, because the existing objects stay attached and only their position changes. I need to confirm that the first-bind path stores that tag under the same id, or the early return never happens. I will also update the method comment to match.

The constructor checks `adapter instanceof com.daimajia.swipe.a.b`, but that is the interface this manager implements itself. The error message asks for the swipe adapter interface, which is probably `com.daimajia.swipe.a.a`, so the check should test that. A test should bind the same view at two positions and assert that the layout has one listener, which reports the second position. Another test should check that a proper adapter is accepted by the constructor.